When saving a recipient fails because the server can't be reached, the recipient screen shows the "Something went wrong!!" toast, but the progress dialog probably stays open on top of the form. The user can't correct anything or try again without leaving the screen. After a failed save, the dialog should close and the form should stay usable, with the error still reported by the toast. A test should cover this. While touching the recipient tests, they should also lose repetition and checks the visible list already makes.

In `AddRecipientFragment`, the `saveCallback` error handler only re-enables `nextButton` and shows the "Something went wrong!!" toast. Whatever the save path set up before the request went out is never undone on this branch. I believe that includes the progress dialog, which `flowController` probably tracks. The likely result is a spinner that never closes, even though the button underneath is enabled again.

The fix I want is to call `flowController.reset()` at the top of `onError`, before the button and toast lines. The other option would be for the error handler to find and dismiss the dialog itself. That would duplicate what the controller already owns and could leave other controller state stale. Resetting the controller also returns it to a clean state for the retry, so the next tap on save starts fresh rather than from a half-finished flow. I still need to check that `reset()` really dismisses the dialog in this path and does nothing harmful if the dialog is already gone.

For the test, I want to extend the existing validation test rather than write a separate one. It already has a form with a missing name and a mismatched confirm TIN, and it checks that nothing was stored. From there I fix the name and confirm SSN, stop the backend with `runner.stop()`, and tap save. Then I wait, bounded by `AppRunner.waitFor` with a limit of 10, for the toast text to become "Something went wrong!!". Finally I assert that `ShadowDialog.getLatestDialog()` is no longer showing. Together these pin down both halves: the failure is reported, and the dialog closes. I'll rename the test to `recipientFormRefusesMissingNameAndReportsAFailedSave` to match. The field errors read through an `error(view, id)` helper that `PayerTest` gains next to `text`. It comes in through the existing static import, so the `EditText` casts and that import can go.

The other recipient tests get some cleanup. Every caller of `fillUsRecipient` passes an address only to have it typed, and none checks a custom one. So the helper can always type "2 OAK ST", matching what `fillUsPayer` now does with its fixed address and zip. The filing-flow test then types "2 OAK ST" instead of "3 ELM ST", which is fine because it only checks the stored name. In that test I'll keep the payer id in a `String` as the other tests do, which removes the `JsonObject` import.

Some assertions repeat what the list rows already check. The listing test currently pulls the stored list and checks its size, SSN formatting and the foreign flag. But the rows already show two entries with the formatted SSN and the Canadian address, so one backend check on the first name is enough, and `List` can go. Two more assertions will be dropped. One is the adapter count after searching "bree", because the first row is still checked to start with "Bree Corp". The other is the "Update" label check in the edit test, because it is the saved edit that matters.

One edge case is timing. The double-tap guard means the retry tap has to come after time has passed. The existing `idle(2)` after the first, rejected save covers that before the second tap. Stopping the runner has to be the last step in this test, since nothing after it can use the backend.